The in-app update check has two problems. Downloads use a hard-coded absolute APK address, so they cannot follow the app's configured server. When the installed version is already current, the check ends silently and the settings screen never learns it. Downloads should use the configured server, and an up-to-date result should be reported so the screen can say so.

Today DownloadService compares the fetched version. When an update is needed it broadcasts REFRESH_UI, records the version through mDbHelper.updateVersion, and calls download with AppConfig.downloadApkUrl, which is a full absolute address. When no update is needed, it falls out of that branch without broadcasting anything, so whatever started the check has no signal to show an "already latest" message. I want the APK location to be a server-relative path, "/apk/YuYuMall.apk", resolved through HttpUtils.url. That way it follows the same base as the other requests and tests can point it at a local server. Keeping a second absolute URL in AppConfig would drift from the configured base.

In the up-to-date path I send the LATEST_VERSION broadcast before the branch ends. The constant and the receiver on the settings side probably need adding or checking. A test should do two things. It should point downloadApkUrl at a local path and check that the download reaches it. It should also check that an up-to-date check produces the "latest" feedback. The test must restore AppConfig.downloadApkUrl afterwards, because the field is static.